The dialog helpers in DialogUtils use misleading names. The callback taken by the album and memories group dialogs and the edit dialog is called `permission`, but it is an onAddInterface listener and has nothing to do with permissions. In showPermission, the array of requested permissions is called `type`, which clashes with the `types` argument, and the rationale text is called `contest`. Readers keep mistaking these helpers for permission code. The names should say what each value is, and the behaviour of every dialog must stay exactly the same.

Every onAddInterface helper in DialogUtils follows the same pattern. It inflates a binding, builds a Dialog with the Dialog_FS style, wires spCancel to dismiss, and wires spEnsure to call onAdd on the passed onAddInterface with the dialog and some text. addAlbumGroup passes the edit text as is. Both removeMemoriesGroup overloads pass an empty string. addMemoriesGroup and addEditView first check the input and show an RxToast before calling back. In all five, the callback parameter is named `permission`. That probably came from copying showPermission, where the last parameter really is an OnPermission. Because of it, a reader scanning the file cannot tell which helpers deal with runtime permissions.

I am renaming that parameter to `listener` in all five methods, including both removeMemoriesGroup overloads. It describes the role without tying the name to a particular interface. A name like `onAdd` would echo the method it calls and read awkwardly as `onAdd.onAdd(...)`. `callback` would also work, but `listener` matches how the click handlers around it are named. The null check and the call in each spEnsure lambda change with it, so the guard and the call keep referring to the same variable.

In showPermission, the locals are the confusing part. `type` holds a String array of permission names, one letter away from the int argument `types` that picks the case. `contest` looks like a typo for the message shown in tvPermission. I am renaming them to `permissions` and `content`. The new array name is close to the `permission` parameter, but one is an OnPermission and the other is a String[], so the compiler catches any mix-up and the plural reads naturally in `.permission(permissions)`. I am leaving the `permission` parameter of showPermission as it is, because it is accurate there and callers see it in their IDE hints.

The edge cases here are about Java scoping rather than runtime logic. The renamed parameters are used inside lambdas, so they must stay effectively final. They are, since the parameters are never reassigned. Also, `permissions` and `content` are assigned on every branch of the switch, including default, so definite assignment holds just as it did for the old names. None of the new names clash with lambda parameters in the file: the rationale lambda uses `context`, `data` and `executor`, and the click lambdas use `view`. The string literals, the AndPermission chain, and the order of setContentView and setText stay the same. The default branch still lists the camera permission twice, as the existing comment notes. That array's contents are outside a naming pass and deserve their own look, so I am not touching them here.

Nothing outside the file needs to change. Java passes arguments by position, so no caller depends on a parameter name. The method names and signatures stay the same. The explanatory comments about the dialog staying open on confirm and the empty text in removeMemoriesGroup still describe the code correctly after the rename.

Since behaviour should not change at all, the main check is that the file compiles and that the confirm path of each dialog still reaches the callback. A test, or a quick manual pass, should confirm a few things. addAlbumGroup forwards the typed name and the dialog. Both removeMemoriesGroup overloads forward an empty string. addMemoriesGroup and addEditView still block empty input with the toast. showPermission still shows the right rationale text for cases 2, 3 and the default.